The data-binding implementation classes for the discover home section items and the stream user-information groups look up their view ids through R.ViewIds, which is not the standard place view ids live in an Android R class. These static initializers need to refer to the view ids the standard way, so the classes resolve against the ids the build actually generates and the sViewsWithIds tables map each layout view to the right binding slot. The slot numbers and the set of views covered stay the same.

Right now the static block in CustomViewDiscoverHomeSectionItemBindingImpl fills sViewsWithIds with thirteen entries, createContainer at 1 through viewerText at 13. Each key is taken from R.ViewIds. The standard Android R class keeps view ids in the nested class R.id. So these references are probably wrong against the project's generated R. If R.ViewIds does not exist, the class will not compile. The same pattern appears in the GalreBex item binding, the two DiscoverInternals bindings and the two stream user-information bindings. The DiscoverInternals ones go further and import com.selrevel.R.ViewIds directly.

The fix is to switch every key to R.id.<name> and leave every slot number as it is. The comment above the block in this class relies on exact slots. user_image sits at 6 and is cast to ImageView for userImage, and live_icon and live_status sit at 9 and 10. Because of that, I keep the ordering and numbering byte-for-byte and change only the qualifier. I could add an alias class named ViewIds that forwards to R.id. That would hide the inconsistency rather than remove it, and a second source of ids could drift. Where a file imports R.ViewIds, the import becomes com.selrevel.R so that R.id resolves. Files that already write R.ViewIds probably import R already, but I should confirm.

Other binding classes probably use the same pattern, so I need to search the whole tree for R.ViewIds and ViewIds. I also need to check that every referenced name, including underscored ones like loves_revenue_constraint, exists as an id in its layout. A test should inflate each affected layout through its binding and assert that the bound fields are non-null and of the expected view types. That confirms the slot mapping is intact.